The Wi-Fi settings screens no longer build against the current shared APIs. The view model's product type, the double-band flag on the Wi-Fi response, and the confirm dialog's callback all have a different shape now. The screen's view model also needs to be reachable from outside the activity. The screens should compile again and behave exactly as before, including the leave confirmation and the choice of the 5G entry per product type.

WifiSettingsActivityV8 reads `productType` on `WifiSettingsViewModel` as a property. It reads `isDoubleBandEnable` on `WifiResponse` as a property. It sets `confirmCallback` on `MFConfirmDialog` to an anonymous `BtnCallback` object. None of these match the shapes the shared code exposes now. The product type is reached through `getProductType()`, the flag through `isDoubleBandEnable()`, and the dialog callback takes a plain function. I could add property-style wrappers to the shared classes so the call sites stay as they are. But V4, V6 and `WifiSettingsActivity` are being moved to the same accessors, so I keep one style everywhere and adapt the call sites. I also drop `private` from `viewModel` so other code, probably tests, can reach it, as in the sibling activities.

Behaviour must not change. `doubleSwitchEqual` still compares the response flag with `mDoubleSwitchView.isChecked`, and only when the response is non-null. The listed product types still pick `ssidIndex` "9" for 5G and all others pick "5", with "1" for 2.4G. Only confirm calls `finish()`. A test should pin the 5G index chosen per product type, and that dismissing without confirming leaves the activity open.